The wrapper for platform android.app.Fragment instances has no tests, while the support-library wrapper does. Platform fragments should answer the same binder calls the same way: tag lookup, returning the wrapped activity, and a null fragment giving null. A test should guard against the two drifting apart.

The existing tests in this class build a binder around a support fragment and drive it with transact codes through the call and request helpers. FrameworkFragmentWrapper exposes the same binder surface for platform fragments, but nothing exercises it, so a regression there would go unnoticed. I can reuse the existing activity, helpers and binder field rather than building a separate test class. I reassign binder to the platform wrapper's asBinder() so the shared call helper routes through it.

The platform fragment must be attached before the calls, so I add it with the tag "p" and use commitNow, so the tag and activity are set when the calls run. The test should check that code 8 returns "p", that code 2 returns a strong binder which unwraps through ObjectWrapperHelper to the same activity instance, and that wrap(null) returns null. android.app.Fragment is deprecated, so the method carries a deprecation suppression.